When a swipe list has no header view, its first page of results opens scrolled past the top. The list starts out empty with only the footer (the loading row) in view. When the first page arrives, its rows are put above that footer, and the list keeps the footer where it was, so the user lands somewhere down the list instead of on the first row. A headerless list should show its first row once the first page loads, the same as a list with a header does.

The adapter wraps the real adapter and forwards its insert notifications shifted by `offset()`, which is probably zero when there is no header. With no header, the only item at position 0 of an empty list is the footer. RecyclerView keeps its current first visible item anchored when items are inserted before it. So rows inserted at position 0 push the footer down, but the viewport stays on the footer and the new rows sit above it, scrolled out of view. With a header, the header holds position 0, rows go in after it, and the top stays in view. That is why only the headerless case breaks.

The fix belongs in the adapter's forwarding observer. In `onItemRangeInserted`, when the shifted start is 0, the adapter should scroll the list back to position 0. To do that it needs the RecyclerView, so I will keep a reference from `onAttachedToRecyclerView`. I will check that reference for null so that notifications arriving before the adapter is attached do nothing. I am limiting this to inserts at the very top so that later pages appended below do not yank the user back to the top. I prefer this over having each fragment scroll after delivering data, because the adapter knows where the rows actually land.

For the test, the fragment helper needs a way to supply a preconfigured fragment, and the test fragment needs a switch to return a null header. The test should deliver a first page large enough to overflow the screen; I will use 40 rows. It should then assert that the layout manager's first visible position is 0.